The API response models disagree on which common envelope type they extend. Some use BaseResponse and others, such as TransactionModel, use IndraApiRoot. Every response class, this hotel search response included, should share one envelope so the common fields and error handling are read the same way everywhere.

HotelSearchResponse currently extends BaseResponse and adds its own fields: sessionId, sessionExpireTime, the filter summary and the list of hotels. TransactionModel already extends IndraApiRoot, but its doc comment still says its other fields come from BaseResponse. So the codebase is partway through moving to IndraApiRoot. I want every response class on that single envelope rather than having callers or shared handling deal with two parents.

The edit here is only the import and the superclass. The Gson field names stay untouched, so serialization of this class's own fields is unchanged. Whether anything relied on a member that exists only in BaseResponse still needs checking. The same switch goes into the other response models: order, booking, train, bus, trip list, basket, reviews and InternationalHotelAvailable. The Kotlin data classes change their superclass call to IndraApiRoot(). Stale comments that mention BaseResponse get updated too. A test should deserialize a sample hotel search JSON and check that the envelope fields and sessionId are still populated.